The login screen currently starts the 60-second resend countdown whenever the send-code request gets a reply, even when the server refuses it. For a malformed phone number the user should instead see the phone field's "请输入正确的手机号" tip and no countdown. Other send-code failures should show the generic error toast. A login attempt that cannot run because no encrypt key is configured should show "操作失败，请稍后重试" and give the login button back, in both SMS and password mode. These paths need test coverage.

Today the handler's case 3 treats any message as success and calls resetAndStartCountDown. A refused request still looks like a sent code, and the user waits a minute for a code that never arrives. I am making case 3 read the ApiResponse in msg.obj. On success it starts the countdown. Code "102001" puts the phone error tip on phoneInput. Anything else, including a null reply, shows ToastUtils.defaultError(). The class comment changes to say message 3 carries the send-code reply. I am also keeping the CountDownTimer in a field so the teardown path can cancel it, which stops a running countdown from outliving the screen.

In the test class I am adding two cases. The first types "12345", taps send_verify_code inside verify_code_input, and waits for the phone tip. It then asserts resend_verify_code is GONE, which is probably what shows while a countdown runs. This assumes the test host answers a bad number with "102001", which I still need to check.

The second builds a config with setEncryptKey(null). It logs in with a phone number and code, waits for the button text to return to "登录", and checks exactly one toast with "操作失败，请稍后重试". It then switches via password_login_button, enters a password, taps again, and expects the toast count to reach two. That pins that the button is restored in both modes, that the error shows in SMS mode, and that a second toast shows in password mode. I need ShadowToast for the toast assertions.